In the packer (embalador) list, scrolling makes the selected row get re-selected each time its view is bound again, and the selection callback fires again every time. The selected row should keep its highlighted look when it is re-bound, but the callback should fire only when the user actually selects a row.

Right now, once `selecionado` is non-null, `onBindViewHolder` compares the stored `position` with `position(matricula)` by value. When they match, it calls `selecionar(selecionado, matricula)` again. Per the existing comment, that path also fires the callback again, so every rebind of the selected row from scrolling or a refresh triggers it. `selecionar` is also handed the old `selecionado` holder rather than the `holder` now bound to that row. After recycling, the highlight can therefore land on the wrong view.

I'll restyle inline instead. I set `bgCard` to `AppUtils.SELECTED_STYLE`, apply `R.style.SelectedText` through `holder.textColor`, and point `selecionado` at the current holder so later deselection targets the right view. I could split `selecionar` into a styling part and a notifying part. But `deselecionar` already handles the other branch, and the inline restyle is small. A test should check that binding the selected position repeatedly leaves the callback at one call, and that the newly bound holder is the one styled and stored.